Opening the purchase page currently shows a blank screen. The routing for the purchase destination renders nothing, so only overlays can ever appear there. Users who navigate to purchase from their workspace see no content and have no way back to the teams page. The page should show the purchase view for the current team and item, and it should let users return to the teams list.

Today the `when` over `destination.screen` maps `Screen.PURCHASE` to `Unit`, and a comment says only the overlays can show on it. I plan to render a `PurchaseScreen` in that branch. It takes the view model's purchase state (`vm.purchase`), the team id, the team's display name and `destination.item` as the thing being bought. Its back callback calls `vm.go(Screen.TEAMS)` and not a general back, because purchase is reached from the workspace/teams area. The team can be missing: `teamId` can be null when nothing is selected and no id is stored in preferences, so I fall back to empty strings for both the id and the name rather than skipping the render.

The same pass renames some shared dialog and form parameters. `onDismiss` becomes `dismiss` on the material selector, matching `VideoPreviewDialog`'s caller elsewhere, and `FormField`'s `options` becomes `choices`. Every call site has to change with them, so I will check the whole project for any I miss. A test should check that navigating to PURCHASE shows the purchase content, and that the back callback lands on TEAMS.